Our logging helper, AlixLogger, is reached through an `instance` accessor at every call site, and the cache-directory helper is reached the same way. We want both treated as plain singletons and called directly, so call sites read cleanly and nobody depends on the old accessor.

Alongside this, the Agora and RTM managers forward SDK events to the wrong listener methods. A lost connection arrives as a leave, and a received RTM message arrives as an error. RealTimeComm's callbacks therefore fire for the wrong reasons, and each manager event needs to reach its matching listener method.

Every log call in RealTimeComm goes through `AlixLogger.instance`. This covers the connection listener, the Agora listener, the public entry points (`create`, `reset`, `destroy`, `enterChannel`, `init`, `leaveChannel`, `sendMessage`, `startRtm`) and the three nested callback classes. Most calls use `trackPairs`. The failure paths in `InitCallback`, `StartRtmCallback` and `SendMessageCallback` use `trackImmediatePairs`. The logger is probably becoming a Kotlin `object`, so the `instance` hop stops compiling or at least becomes redundant. The same goes for `CacheDirs` elsewhere. This file therefore needs a mechanical rewrite of each call from `AlixLogger.instance.X(...)` to `AlixLogger.X(...)`.

I could leave a compatibility `instance` property on the logger so callers keep compiling. That would keep two spellings alive indefinitely, though, and the point is one way to log. The rewrite is also purely textual. The arguments, tags, event names and pair contents stay exactly as they are, so no logged data changes. I keep `trackImmediatePairs` on the failure paths and do not collapse them into `trackPairs`, because the split between immediate and ordinary tracking is deliberate.

The order of logging relative to callbacks also stays put. In `onError` the log comes before `callback?.onError(2, code)`. In `InitCallback.onFailure` the callback fires first and the log follows. In `SendMessageCallback.onSuccess` the result callback comes before the log. I make no reorder, so if a callback throws, whether the event was logged is unchanged. The nested classes refer to `tag` and `callback` from the enclosing object, and that resolution is unaffected by how the logger is addressed.

The more consequential part lives in the managers that feed this file. RealTimeComm's `agoraListener` expects `onConnectionLost`, `onReconnecting`, `onJoinChannelSuccess`, `onLeaveChannel` and `onWarning`. Its `connectionListener` expects `onMessageReceived`. Currently AgoraVoiceManager forwards `onConnectionLost` as `onLeaveChannel`, the RECONNECTING state as `onJoinChannelSuccess`, join success as `onWarning`, leave as `onLocalStats`, rejoin as `onUserJoined`, and warnings as `onUserOffline`. RtmChatManager sends received messages to `onError`, and it has aborted and reconnecting swapped. As a result, `joined = false` in our `onLeaveChannel` can run on a mere connection loss, and our `callback?.onMessageReceived` never fires. I am fixing those forwards to their same-named listener methods, and I am also updating `CacheDirs` access in RtmChatManager and AudioRecorderHelper. Other files that still use `.instance` need a look too, because the build will flag them once the accessor is gone.

For edge cases, the behaviour on RTM's aborted state now becomes `onDisconnected`. Whatever RealTimeComm's adapter does with that is probably a no-op unless it is overridden here, so that needs checking. `destroy` still reports `onChannelClosed(channelId)` even with an empty id, and `startRtm` still relies on `rtmLogged` being set only after a successful login. Neither is touched.

Tests should pin down the routing rather than the logging. Driving AgoraVoiceManager's handler with `onConnectionLost` should reach `callback.onConnectionLost` and leave `joined` alone. `onLeaveChannel` should clear `joined` and reach `callback.onLeaveChannel`. A RECONNECTING state should reach `callback.onReconnecting`. An RTM message with non-null text should arrive at `callback.onMessageReceived` with the right peer id. A compile-level check confirms that no remaining `AlixLogger.instance` or `CacheDirs.instance` references survive.